The private message list misbehaves when a request goes wrong. If the server answers with an error status or an empty body, the presenter goes on to read the missing list and crashes. When a request fails outright, the user sees "加载失败", but the loading indicator stays up. On the first load that is the progress spinner, on a pull refresh the refresh animation, and on load-more the load-more footer. The list is stuck in a loading state. A callback that arrives after the view has detached can also crash. Failures should show the error, end whatever loading state is active, and not crash.

Each of the three requests in PmListPresenter (initial load, refresh, load-more) enqueues a Retrofit callback. Its onResponse checks that mView is non-null, takes response.body(), and at once calls pmList.getMsg(). Retrofit gives a null body for non-2xx responses, so an HTTP error turns into a NullPointerException inside the callback. The onFailure methods call mView.showError without a null check, so a failure after the view detaches can also throw. They also never end the loading state that the request started.

For the null body, I want the failure path taken, not a second copy of the error handling. The simplest way is to call the callback's own onFailure from onResponse, passing new HttpException(response), and then return. This keeps all error handling in one place, and the throwable still carries the status when it is printed. I considered adding a separate error branch in each onResponse, but the redirect-to-login check and the success branch stay cleaner if the null case exits early. The same pattern goes into the sibling presenters, including the conversation, stow and code ones, so they all handle this the same way.

In each onFailure I guard with mView != null and then end the loading state that belongs to that request. For the initial load that is hideProgress, for refresh refreshComplete, and for load-more loadMoreComplete. I am not changing the page counter on failure. Whether load-more should roll back its increment still needs a look, and it is outside what I am fixing here. A 2xx response with an empty body also produces a null body here and goes down the failure path. That seems right, because there is no list to show.

Tests should use a mocked view and a fake call. They should check that an error response shows "加载失败" and calls the matching completion method, with no exception. They should check that onFailure with a detached view does nothing and does not throw. And they should check that a normal body with a sucess of -1 still triggers onRedirectToLogin.